The string load/save helper opens its preferences store with a hard-coded "Gtv3SDK" name and a bare 0 mode, copied in each method. Other SDK code opens the same store, so a typo or rename could split the data. One shared name and a readable private mode are wanted.

Right now loadString and saveString in StringSaveAndLoader each call getSharedPreferences with the literal "Gtv3SDK" and mode 0. That is the same store AndroidUtility reads for the ad-ID authorization flag. If the literal drifts in any one place, reads and writes silently land in different files. I'm pointing both methods at the shared Const.SDK_PREF and passing Context.MODE_PRIVATE, which needs the Context import. Since 0 is the value of MODE_PRIVATE, behaviour should not change. Rewriting the name at each call site would not fix anything, because the duplication is the problem. I'm also returning getString's result directly instead of going through a temporary.

Const.SDK_PREF must resolve to exactly "Gtv3SDK", or existing installs lose their saved values. The same sweep covers the "Gtv3Res" store in i18n and other literal cleanups. The unused File objects built from path stay as they are. A test should save a value and load it back, check that a missing key still returns "", and check that data written under the old literal name remains readable.